The avatar load listener in the "mine" screens is written against unclear, non-public type and helper names instead of Glide's public API. The avatar loading code is moving to the standard Glide chain (load, placeholder, error, listener, transform, into), and this listener has to plug into that chain as an ordinary Glide request listener for drawables. Its failure logging must still work: it names the model, using the URL for URL models, and lists the root causes joined with " | ". Without this, avatar loading cannot build on the public API.

Right now GlideAvatarListener implements an interface whose name, b1.f_2, tells me nothing. Its callbacks take equally unclear parameter types: M0.w_2 for the failure, c1.h for the target and K0.a_2 for the data source. When a load fails, it describes the model. A Q0.g_2 model gives its d() value, any other non-null model gives toString, and a missing model gives "null". It then collects root causes through the static M0.w_2.a(exception, list) and joins them with CollectionsKt.l(list, " | ", null, null, mapper, 30). Kind 0 uses RootCauseFormatter.messageMapper and the other kinds use messageMapperAlt. onResourceReady returns false for kind 0 and does not change the outcome.

The avatar loading in PersonalInfoTask is being rewritten around Glide.with(activity).load(...).listener(...). That listener slot expects a RequestListener<Drawable>. So the class has to implement RequestListener<Drawable>, onLoadFailed has to take GlideException, Object and Target<Drawable>, and onResourceReady has to take Drawable, Object, Target<Drawable> and DataSource. The odd types map onto these one to one. The unclear model type is GlideUrl, and the d() call maps to toStringUrl(), which returns the URL as a string. That keeps the log text for URL models the same. The name comment in the kind 0 branch should say GlideUrl and its URL string.

For root causes I use exception.getRootCauses() and add the result to the list, instead of looking for a static collector helper. For joining, I call CollectionsKt.joinToString directly, since that is what the terse CollectionsKt.l call with a defaults mask of 30 appears to stand for. The arguments are separator " | ", empty prefix and postfix, limit -1 so every cause is kept, "..." as the truncation marker (never used with no limit), and the existing mapper as the transform. The mappers are Kotlin function values from Throwable to CharSequence, so they pass straight through from Java. I could have kept a small wrapper around the old static helper, but that would keep an unclear dependency alive for no gain.

Edge cases come from the existing control flow, and I keep it. A null model still logs "null". With a null exception the joined causes stay null and the text becomes "unknown". With a non-null exception, joinToString always returns a string, even if the cause list is empty. That means the getMessage() fallback is effectively never reached. That is worth a separate look, but this task does not change it. The cause list stays a raw ArrayList, as it is today. Beyond PersonalInfoTask, other call sites that build this listener probably need checking to make sure they pass it to a Drawable request.

A test should pin down three things. First, a GlideUrl model is logged by its URL string and a plain string model by its own value. Second, a GlideException built with two causes produces "Type: msg | Type: msg" in the format RootCauseFormatter gives. Third, a null exception logs "unknown". It should also check that onResourceReady for kind 0 returns false, so Glide still sets the drawable on the target.